The feedback list screen, and several sibling screens such as the crash report, withdraw record and point exchange pages, parse server responses through a JSON API with unclear single-letter names (`com.a.a.e`, `b_2`, and methods like `b`, `d`, `e`, `f`, `i`). Nobody can tell at a glance which key is read as what type, which makes these handlers hard to review or change. They should read the same responses through plainly named JSON object and array types. What users see on these screens must stay exactly as it is today.

Today the message handler for the feedback list parses `msg.obj` into an object and takes `ResultData` out of it. It reads `Count` as an int and shows the empty view when that is zero or less. It puts the server total into the count text, then takes `List` as an array and builds a `FeedBackItem` from six string fields of each entry: `AppType`, `FeedBackContent`, `ContactInfo`, `AppInfo`, `DeviceInfo` and `CreateTime`. The logic is fine. The problem is purely readability: `d`, `e`, `f`, `i` and `a(i)` say nothing about what they return.

I'll map each call onto fastjson's named equivalents. That is `parseObject` for `b`, `getJSONObject` for `d`, `getIntValue` for `f`, `getJSONArray` for `e`, `getJSONObject(i)` for the array's `a(i)`, and `getString` for `i`. The import of `b_2` becomes imports of `JSONArray` and `JSONObject`. I could add a small wrapper or helper for the "ResultData/List" pattern. But the crash report, withdraw record and both point exchange activities are being moved the same way, with direct calls, so staying with direct calls keeps all of them uniform. In the point exchange screens the parameter objects built with `a(...)` become `put(...)`, and the `g` reads become `getDouble`.

The edge cases sit in the missing fields. `getIntValue` gives 0 for an absent `Count`, which routes into the `count <= 0` branch. I believe that matches the old `f`, but it is worth confirming. An absent `List` makes `getJSONArray` return null before `isEmpty()`, and I still need to check how that path behaved before and what catches it. I also need to confirm that no other file still imports `com.a.a`, and that fastjson is on the build path. A test should feed a sample payload through the handler. It should check the parsed item fields, the count text, the empty view when the total is zero, and that `noMoreData` is set once the loaded size reaches `Count`.